CacheRemoveConsumer and its neighbouring callbacks implement interfaces and call helpers with unclear short names (b1.a.i.d.e with a method c, d1.n.c.j.e/d, j$.time types). This makes them hard to read and keeps them off the standard RxJava 3, java.time and Kotlin runtime APIs. They should use those standard APIs and behave exactly as before. Above all, cache invalidation by day must keep hitting the entry that was stored by week.

Today CacheRemoveConsumer implements b1.a.i.d.e through a method named c. It casts the emitted value to a j$.time LocalDate and null-checks the repository and the day of week with d1.n.c.j.e and d1.n.c.j.d. It then derives a week key from the day of week and daysAgo, which it removes from expiresCache. I want it on io.reactivex.rxjava3.functions.Consumer. That means the method has to become accept, and keeping @Override lets the compiler catch any mismatch. The date types move to java.time, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I leave the key formula alone. Its comment says it must stay in step with DayOfWeekPairMapper, so I move that mapper, CacheStoreConsumer and WeekdayReportSelector in the same pass. The mapper's pair also becomes kotlin.Pair, read with getFirst and getSecond, and the other consumers change the same way.

The main risk is the type switch. Whatever emits into this consumer probably needs to emit java.time.LocalDate now, or the cast fails at runtime, so the producers in SelveRixRepository still need a look. A test should store a report for a week offset through CacheStoreConsumer. It should then check that removing by day offset evicts it, using the commented example that Monday with daysAgo 1 gives key 1. It should also confirm that the mapper gives the same week for the same inputs.